OpenSummarizeCoroutine no longer builds against the current APIs. The listing view model's remote config, the weak-reference helper, the underscore helper and the chat/assistant intent handler constructors have all changed shape. I want the summarize action from the home screen to compile again and open the same chat-with-PDF flow as before.

Right now invoke() checks listingViewModel.remoteConfig.showSummaryBs.show. If it is true, it builds ChatAiIntentHandler, and otherwise AiAssistantIntentHandler. Both get the same arguments: a weak reference from activity.weakReference(), fragment.fileToSummarize as file, "CHAT_WITH_PDF" as actionType, the password, an infix "HOME_SCREEN" underscore "CHAT_WITH_PDF" as customInterSource, and adShown. The code around it has moved on. Sibling listing code now reads the config through getRemoteConfig() and the display ad through getListingDisplayAd(). It also calls underscore as an ordinary method, e.g. EventName.HOME_SCREEN.underscore(...). The handler constructors apparently now take activity, filePath, toolType and from, and weakReference seems to be a top-level function that takes the activity. I should confirm those signatures in the handler classes before relying on them.

The fix is to rename the arguments and use the new call forms. I keep both branches identical and don't merge them, because the flag still picks the handler class. The values passed must not change, so toolType stays "CHAT_WITH_PDF" and from must still join "HOME_SCREEN" and "CHAT_WITH_PDF" the way underscore always has. A test should check that the flag chooses the right handler and that each one gets the same file path, tool type, source string, password and adShown.